The screen for attaching contract images and a commitment letter to a customer cannot be read or maintained as it stands. Calls into Glide, PictureSelector, LocalMedia and RxJava go through short, unclear names such as `y.l`, `.k`, `.d`, `localMedia.c()` and `new e.f.a.n.r.d.i_2()`. Some utility and toast imports, and the view-binding field names, also do not match what the project uses. Please bring the screen onto the real library APIs, the project's current utilities and its layout IDs. Upload, preview and submit must behave exactly as they do now.

The activity works but is written against names nobody can check. `PictureSelector.create(this)` is chained through `.c`, `.d`, `.f`, `.g`, `.h`, `.b` and `.a(188)`. The four contract slots pick a path with `localMedia.c()`, `m()` and `k()`. Every Glide load applies `new e.f.a.n.r.d.i_2()`. The upload pipeline is built from `y.l(keyUrlMap).k(...).d(...).o().j(...).d(...).p(...)`, and `buildCustomerRequest` returns a raw `c0`. The imports pull in `AppFileUtils`, `GsonUtils`, `core.common.lib.util.*`, `core.widget.toast.ToastUtils` and `l.a.*`. The binding is read through `otherPicRecycler`, `submitButton`, `uploadContractLayout1..4`, `contractImage1..4` and `uploadPromiseImage`. None of this can be checked against library docs, and it drifts from the rest of the module.

My plan is to map each call to its real meaning by how it is used, keeping arguments and order. The picker chain becomes `openGallery(PictureMimeType.ofImage())`, `isCamera(false)`, `isCompress(true)`, `maxSelectNum(remainingCount)`, `minimumCompressSize(100)`, `queryMaxFileSize(20.0F)`, `imageEngine(GlideImageLoader.getInstance())` and `forResult(188)`. Request code 188 must stay the same, because the result handling probably keys on it. The path fallback is compressed path, then real path, then plain path, which reads as `getCompressPath()`, `getRealPath()` and `getPath()`. The transform is Glide's `CenterCrop`. I am not adding a helper for the repeated ternary or Glide block. That would be a larger refactor, and the aim here is a faithful rename.

The Rx chain reads as `Single.just`, `flattenAsFlowable`, `map(this::getOssUrl)`, `toList`, `flatMap(this::buildCustomerRequest)`, `compose(...)` and `subscribe(submitCustomer, onUploadError)`. This is the same shape the photo-edit screen is moving to. `buildCustomerRequest` should declare `SingleSource<ReqAddCustomer>`. With that return type, `Single.create(e -> e.onError(...))` should infer its type argument. The photo-edit lambda needed an explicit `Single.<String>create`, so I will watch the compiler here. The "error" sentinel check and the message "上传oss失败，请重试" stay as they are. Results are still matched to slots by key, not by position, because HashMap iteration order is arbitrary.

The utilities move to `FileUtils2.getMediaPath`, `FileUtils2.relationshipStuffPath` and `JsonUtils.toJson`, with `ScreenUtils` and `StringUtils` from `app.util2` and toasts from `com.hjq.toast`. The special-proof screen already uses `FileUtils2` and `JsonUtils`, so these should be drop-ins. I still need to confirm that `relationshipStuffPath` returns a fresh key on every call. Several slots and every "other" image call it with the same arguments, and equal keys would overwrite each other in `keyUrlMap`.

The binding fields become `recyOtherPic`, `tvSubmit`, `tvDownload`, `linUploadContract1..4`, `imgContract1..4` and `imgUploadPromise`. Binding names come from the layout IDs, so I need to look at this layout and confirm those IDs exist. The certification screen is renaming in the other direction, so each layout has its own naming and I cannot assume one pattern. The special-proof layout uses `tvSubmit`, `tvDownload` and `imgUploadPromise`, which is encouraging but not proof for this layout.

The first check is that the module compiles with no `e.f.a`, `l.a` or `AppFileUtils` references left. Behaviour tests should cover several cases:
- A long press resets a slot's URL to empty and reloads the dash-line placeholder.
- The contract slot path uses the compress, real, plain fallback in that order.
- `buildCustomerRequest` errors when any result is "error".
- Otherwise it fills each contract field and the written commitment by key, and sets other materials only when there are some.
- The gallery opens with the same limits and request code.